The dispose-all path in this CompositeDisposable sends a failing child's exception to `l_2.T0`, an unclear helper imported from `kotlin.jvm.internal`. That should be RxJava's standard global error hook, matching the other observers and containers, so the class builds against real RxJava and errors reach one handler.

Right now the dispose loop walks the `ObjectHashSet`, casts each entry to `Disposable` and calls `dispose()`. When that throws, it passes the throwable to `l_2.T0` and then adds it to a lazily created `errors` list. `l_2.T0` is unclear and has no place in `kotlin.jvm.internal`. Elsewhere it maps to different things. In the observers it becomes `Exceptions.throwIfFatal`. In the sibling `CompositeDisposable` with the `LinkedList`, the same catch becomes `RxJavaPlugins.onError`. I'm following that sibling here, so both containers react the same way when a child's dispose fails. I'm dropping the unclear import and importing `io.reactivex.plugins.RxJavaPlugins`. The collection into `errors` stays as it is.

The handler call is the only edge that changes. I still need to check what the method does with `errors` afterwards, probably wrapping it in a `CompositeException`, so the same throwable doesn't reach the user twice. I also need to decide whether fatal errors should be rethrown first, as the observers now do. A test should install a handler with `RxJavaPlugins.setErrorHandler` and add two children, one whose `dispose` throws. It should then assert that the handler sees that error, that the other child is still disposed, and that the error is kept in `errors`.